Four small bugs need fixing. About one draw in four billion, the random helpers return a value below the requested minimum, because the negative case is not fully handled. When the phone pauses a game that the player has already paused, resuming leaves the game stuck in the paused state instead of returning to play. Repeated background rebuilds on the same Graphics creep further up and left each time. One background-preparation path leaves the buffer marked as not ready after building it. Each of these should behave the same every time.

Both random helpers flip a negative nextInt by negating it, then take a modulo of the span and add min. Negating Integer.MIN_VALUE overflows back to itself, so the value stays negative, the remainder is negative unless the span divides it evenly, and the result then falls below min. Masking the negated value with Integer.MAX_VALUE fixes this one case. MIN_VALUE becomes 0, and every other negative input is unchanged because its negation is already non-negative. I prefer this to Math.abs, which has the same overflow, or to a retry loop. The span remark stays true: if max + 1 equals min, the modulo still throws. I change both helpers the same way.

pauseGame always copies stateSubCode into musicIndex before switching to state 4. If the game is already in 4, because the player paused it, then a phone pause saves 4 and resume returns to 4. I guard the save so it only happens when the current state is not 4, which keeps the earlier saved state. The test should press the player's pause, call pauseApp and then startApp, and assert that stateSubCode is 0 again.

In the background rebuild, translate(0, 0) does nothing because translate is relative, so any existing offset builds up across runs. Translating by the negative of getTranslateX and getTranslateY returns the origin to zero, so the second draw always lands 2 pixels up and left of it rather than drifting further. Separately, the path that draws backgroundSource into bufferImage and builds backgroundImage2D sets bufferReady to false at the end. The buffer has just been filled, so it should be true. With false, code that checks this flag probably treats the buffer as unbuilt, so that needs a look.